Fetching a video thumbnail crashes when the video can't be read, for example when the URL is unreachable and no frame comes back. A video with no readable frame should simply yield no thumbnail, so callers can fall back to something else instead of the app crashing.

Right now `FetchVideoThumbnail.doInBackground` keeps `bitmap` as a nullable local, tries to pull a frame through `MediaMetadataRetriever`, and releases the retriever in `finally`. It then returns `bitmap!!`. When the retriever can't open the source or yields no frame, `bitmap` stays null and `!!` throws inside the background task. The AsyncTask's declared result type is non-null `Bitmap`, which is what forces the `!!`.

I'll make the result type `Bitmap?` in both the AsyncTask generic and the `doInBackground` signature, and return `bitmap` unchanged. That is more honest than substituting a placeholder bitmap here, because a placeholder would hide the failure from callers. The catch is that every caller, and any `onPostExecute` or `get()` consumer, now receives a nullable value. Those callers still need a look to make sure they handle null. A test should run the task against an address nothing listens on and assert that `get()` returns null within a bounded wait, rather than throwing.